When the user leaves the app and returns while the splash screen is showing, the app should carry on to the start screen instead of failing. The same applies when leaving mid-game, and the turn must not change. The news page should load without calling the WebView off the UI thread.

Right now StartView.surfaceCreated and GameView's surfaceCreated call start() on the thread field they already hold. When the surface is destroyed and then created again, that thread has already run. Starting it a second time throws, so a return to the app breaks. The fix I want: if the thread's state is not NEW, build a fresh SplashThread or DrawLoopThread from the view's holder first. A check like that beats always creating a new thread, because the first creation still uses the thread the constructor made. GameView also resets oneToMove and twoToMove in surfaceDestroyed, so leaving mid-game flips the turn back to side two. That reset belongs where a game is set up, next to the life counts.

For tests, LaunchTest should create, destroy and recreate the splash surface, then expect the start button to appear. GameTest should check that oneToMove survives a destroy and a create. LoadUrlThread calls view.loadUrl off the UI thread, which a real WebView rejects. It should post the load through runOnUiThread. PagesTest can use a shadow that throws when loadUrl runs off the main looper.